The prefetch provider's value lookup stores the callback response in a shared field. When two lookups overlap, one call can read another call's response, or have its response cleared. Each call should return only the response to its own request.

Right now the lookup method sets the instance field responseJson to null, fires methodInvoke.invoke with a callback whose success writes params into that same field, and then waits on a CountDownLatch with a 1000 ms budget. After the wait it reads responseJson and returns optString(key), or null if nothing arrived. Since the field belongs to the provider and not to the call, concurrent lookups step on each other. Call B can null the field after A's callback has filled it, so A returns null. A late callback from a call that already timed out can also write into the field while a newer call is reading it.

I want the result scoped to the invocation. The latch is already local, so the result should live next to it as a single-element JSONObject array that the anonymous callback can write through. Wrapping it in an AtomicReference would also work, but the latch's countDown/await already gives the visibility I need, so the array is enough. I read result[0] once into a local before the null check.

The null-versus-"" meaning stays as it is: null means there was no response, timeout or interrupt, and optString gives "" for a missing key. Whether the responseJson field is still used anywhere else in the class needs a look. A test should run two overlapping lookups with callbacks that complete out of order and check that each call gets its own value. It should also check that a callback arriving after a timeout does not leak into the next call.